Three section comments in MainActivityFieldInjector, "collab part", "media part" and "camera part", no longer describe what follows them. The camera one even sits above the in-app notification injector. They mislead readers and should be dropped so the class reads plainly.

MainActivityFieldInjector is a set of static inject methods, each assigning one field on a MainActivity instance. Three short comments divide it into sections, and the groupings no longer hold. "camera part" precedes injectInAppNotification, which sets inAppNotification and has nothing to do with a camera. "collab part" and "media part" each head a method whose name already says what it provides, injectCollaborationServiceProvider and injectProcessingServiceProvider. So the comments add noise at best and mislead at worst.

I could rename or regroup the sections. But the method names are already self-describing, and keeping section labels accurate would just recreate the drift. So I'll delete the three comments and leave every method signature and assignment untouched. There is no behaviour change, so no new test is needed; the existing build and any injection tests only need to keep passing. No other file changes alongside this one, so nothing else can rely on these markers.